The registry rendering helpers in NavigableRegistryKt (renderRegistryContent, renderNavigable, renderRegistry) are written against unclear, non-standard names for the Compose runtime: a one-letter modifier type, a ComposerImpl with changedReference/changedBoolean/nextSlot calls, a QuaternaryFunction content type, and direct writes to an update scope's block. They do not line up with the public androidx.compose.runtime and Kotlin APIs the rest of the feature code is moving to. This makes them hard to read and keeps them out of step with their callers. They should target the real Compose and Kotlin types and calls, with identical skipping, remembering and recomposition behaviour.

Right now each of the three functions opens a restart group through composer.getGroupKey and builds a dirty mask from changedReference, plus changedObject in renderRegistryContent and renderRegistry. It decides whether to run through changedBoolean(dirty & 1, mask test) and remembers values with nextSlot paired with a one-argument rememberedValue. It compares against ComposerCompanion.EMPTY, reads compoundKeyHash as a field and assigns the restart lambda to updateScope.block. Parameters are typed as androidx.compose.ui.e and QuaternaryFunction, and the default facts come from kotlin.collections.b.U(). None of this matches the actual Compose runtime surface. The neighbouring screens and AndroidUtils are being moved onto Modifier, Composer, Function0..4 and the real ScopeUpdateScope in the same pass, so these signatures need to match theirs.

My plan is a one-for-one translation that keeps every constant. I start the group with startRestartGroup and hold it as a plain Composer. Every change check becomes Composer.changed, and remembering becomes rememberedValue for reading and updateRememberedValue for writing, compared against Composer.Companion.getEmpty(). The key hash comes from getCompositeKeyHashCode(), and restart lambdas go through updateScope.updateScope(...). Content is typed as Function4, the modifier as androidx.compose.ui.Modifier, its default as Modifier.Companion, and the empty default map as MapsKt.emptyMap(). I considered introducing thin adapters that keep the old names, but that would only preserve the confusion the callers are already leaving behind.

The trap is the skip decision. The old changedBoolean took the low force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second, so I have to swap the arguments rather than just rename the call. The masks stay exactly as they are: 0x92493 against 599186 for renderRegistryContent, and 0x492493 against 4793490 for the other two. The same goes for the 0x596580 fixed-parameter bits in renderNavigable, the 0xfe38e3ff defaults mask, and the shift-by-3 realignment before renderRegistryContent is called. The rendererChanged expression only swaps changedReference for changed. The slot fed from null keeps calling changed(null), so it still never reports a change of its own.

The CompositionLocal block needs more than a rename. CompositionProvider.provide with ComposableLambdas.composableLambda becomes CompositionLocalKt.CompositionLocalProvider wrapping ComposableLambdaKt.rememberComposableLambda. That call takes the same key -845009495 plus a tracked flag of true and its own changed value of 54, while the outer provider keeps passing 56. The provided values stay the same: the saveable registry and RecordLifecycleState.Unset. The early return when registry.getSize() is zero still installs the restart lambda with flag 0, and the normal path uses flag 1.

One loose end is renderRegistry. There the sentinel is still held in a local typed ComposerEmpty, while AndroidUtils types the same value as Object. I probably need to check that getEmpty()'s return type fits that local, or widen it. The identity comparisons `block == empty` and `state == empty` must keep working either way. The new imports for Function0, Function4, Composer, ScopeUpdateScope and ComposableLambdaKt cover the new references. ProvidedValue, RememberHelper, LifecycleHolder and the RegistrySaver pieces are untouched and still need a compile check.

A test should pin down the skip behaviour. With every parameter marked unchanged and the force bit clear, the body must be skipped. Flipping any single parameter's changed bit, or setting bit 0, must run it, which catches a wrongly ordered shouldExecute. It should also confirm that the renderer is kept across recompositions when unchanged and replaced when it changes. RegistryState should be rebuilt only when args, registry or the saver change. Finally, renderNavigable's defaults path should produce an empty facts map plus the renderer and content taken from the consumed circuit.